In a mixed-structure hierarchy, the HiDicer view builder attaches a node under the previous node only when that previous node is its direct parent. When the real parent is further up, for example after a nested branch closes, the node lands in the wrong place. The node should nest under its proper parent.

Right now, when mixedStructure is set and there is a prevNode, the builder reads nextNode.getParentName(). It compares that name against prevNode.getPathString(true) and uses prevNode as targetParent only on an exact match. Otherwise targetParent keeps whatever default it had before this block. The trouble is that the parent is often an ancestor of prevNode rather than prevNode itself. That happens whenever we step back up out of a deeper branch. Those nodes then fall to the default parent, and the tree comes out flattened.

My fix is to walk upward from prevNode through getParent2(), checking each ancestor's path string until one matches the parent name. I stop at the first match, so the closest ancestor wins. I also stop once the candidate is no longer a HiDicerViewNode, which keeps the walk from climbing past the builder's own nodes, probably up to the root. A null parent name skips the walk entirely, as before. If nothing matches, the default parent stays.

A test should build a mixed structure with three levels: A, then A/B, then A/B/C. After that comes a node whose parent is A. The test should assert that this node ends up under A and not under the default parent.